When a user dismisses an incoming alert without taking a call, the app's status notification should return to showing the user's presence, for example "Presence: Available". It must not show the "login has expired" notice, which wrongly tells a signed-in user they have been logged out. We want this behaviour pinned down by a test, so a regression is caught before users see a false expiry message.

The messaging jobs tests already drive the plugin through the `run(...)` helper with command strings such as `PoCAlertPlugin PTXAlertDismissed` and `displayToastMsg`, then check the textual RESULT and side effects such as the latest toast. The `alertDismissed` path with `call` set to false has no check on the notification it leaves behind. After dismissal the app is probably meant to re-post its ongoing presence notification, and the worry is that it posts the login-expiry one instead. Whether the `alertDismissed` handler itself still picks the wrong notification needs a look. What the test must fix in place is the user-visible result.

I'll run the dismissal and require an OK result. The dismissal may also emit JS callback lines, so I'll strip anything matching `JS .*\n` before comparing. Then I'll read every posted notification through Robolectric's shadow of `NotificationManager`, not just the latest one. Several may be posted, and a stray expiry notice must fail the test even when the presence one is also there. I'll join each notification's `EXTRA_TITLE` and `EXTRA_TEXT` as "title: text" lines and use that text as the assertion message. That way a failure shows exactly what was posted. This needs imports for `Notification` and `NotificationManager`.